In TitleMetadataTab, several fields are set explicitly to the values Java already gives them by default: false for the licensing and enhancement-permission flags, and null for the enhancement-on-save checkbox and its label. This is noise that static analysis flags. Drop those initializers so the declarations read cleanly, with no change in behaviour.

Four fields in TitleMetadataTab carry redundant initializers. isLicensedForCategoryManagement and hasMetadataEnhancementPermission are booleans set to false. enhOnSaveCheck, a CheckBoxWidget, and enhOnSaveLabel, a LabelWidget, are set to null. Instance fields already start at those defaults, so the assignments do nothing except trip style checks and hide which fields are really given values later. I will only drop the "= false" and "= null" parts. The declarations, their visibility, their types and their javadoc comments stay as they are.

One thing needs checking first. A field initializer runs after the superclass constructor. If the TitleViewTab constructor calls an overridable method that sets one of these fields, the explicit initializer would reset it afterwards, and removing it would change behaviour. I need to look at that constructor before deciding this is purely cosmetic. No new test is needed, since the class should behave exactly as before. The existing tab tests should still pass, especially the code paths that read the licensing and permission flags.